CirclesAdapter no longer compiles against the shared adapter and content-parsing utilities. CommonAdapter subclasses now bind rows through a differently named hook. ContentParser.parse now takes a Context first, followed by the raw content. The circles list should build again and keep showing each circle's cover, title and last-post preview exactly as it does today.

CirclesAdapter overrides convert(ViewHolder, ClubInfoEntity, int) from CommonAdapter. In the non-empty branch it builds the last-post preview by calling ContentParser.parse(text, null) and calling toString() on the result. The base class now expects subclasses to implement bindData with the same parameters, and other new adapters such as DownloadAdapter already override bindData. ContentParser.parse now takes the Context first and then the string. So this adapter probably fails to compile on both counts.

The fix is mechanical. I rename the override to bindData and keep the body unchanged. For the parse call I pass holder.getContext() as the Context, since the adapter already uses it for colors and dimensions, and I drop the old trailing null argument. The toString() call stays, so the preview remains plain text, and the text color, compound drawable and padding logic are untouched. Other callers of convert or of the old parse signature need a look too. A test should confirm the preview text still matches the parsed last-post content.